In this adapter, the method that asks the user to confirm and then dials a shop's number is named as if it went to a previous page. The misleading name sends readers looking for navigation that does not exist. It should be named for the call confirmation it actually performs.

The private method prePageDialog in MyShopListClassifyAdapter builds an AlertDialog whose message is holder.tvPhone's text. On confirm it dials that number with ACTION_CALL. It runs from the click case that sends the "discount_call" tracker event. It has nothing to do with paging. The name is probably copied from elsewhere, and it hides what the method does. I'm renaming it to callDialog. I'm keeping it a private method rather than inlining it into the click handler, because it reads more clearly as its own step. Behaviour stays the same: same dialog, same holder field, same intent.

The same misnamed copy exists in MyShopListAdapter and ShopDetailActivity, so I'm renaming those too for consistency. Similar misleading names in ModifyLabelActivity and ModifyNickNameActivity get the same treatment. In this file, the field comment on holder mentions the method, so it has to follow the new name. The call site does too. The method is private, so nothing outside the class breaks. A compile is the main check, along with a quick manual tap on the call button to confirm the dialog still appears.